The Google Fit connection-failure listener that turns a failed connection into an authorization or generic failure refers to Play Services types and methods by unreadable short names. These need to become the real Google API client names so the code reads and builds against the library as published.

Today AuthFailureListener implements com.google.android.gms.common.api.d_2.c_2. It overrides a method a that takes a com.google.android.gms.common.b_2 and calls b() on it. The logic itself is simple: error code 13 calls finishWithResult with FAIL_AUTHORIZATION, and anything else gets FAIL_OTHER. In both cases it passes the stored redirect URL and a null log list. Those single-letter names are unclear. They probably stand for GoogleApiClient.OnConnectionFailedListener, onConnectionFailed, ConnectionResult and getErrorCode, and the other listeners in the project are moving to exactly those names.

I'll switch to the readable API and keep the behaviour exactly as it is, with the same comparison against 13 and the same two outcomes. The rename has to match across the project so the interface stays the same one that GooglefitActivity registers on its GoogleApiClient. I still need to check the builder code in GooglefitActivity. A test should feed a ConnectionResult with code 13 and confirm FAIL_AUTHORIZATION, then feed any other code and confirm FAIL_OTHER, each time with the given redirect URL.